The dashboard's call card has nothing to display, because the dashboard response the app parses does not read today's call statistics. It needs total calls, answered calls, talk time, the call rating, and whether the rating should be shown, so users see their daily call activity.

Today DashboardResponse, which extends PwResponse, deserialises fields such as the DND state and extension_info through Gson @SerializedName annotations. The call-statistics keys in the payload are simply dropped, so the card has no source of data. The fix is to map total_calls, answered_calls, talk_time and call_rating as Strings and call_rating_visible as a boolean, each with a plain getter. I keep the counts as Strings rather than parsing them to numbers, so an empty or odd value from the server cannot break deserialisation. Whoever renders the card then decides how to format them. I note in the getter that talk_time is in seconds.

These fields default to null (false for the visibility flag) when the server omits them, so whatever binds the card probably has to handle null. A test should feed a sample JSON response and check that each getter returns the mapped value, and that null or false comes back when a key is missing.